The code opens the "JesusCallsUpdate" preferences with a bare 0 for the mode and looks up the layout inflater with the string "layout_inflater". These magic literals hide their meaning and drift from the framework's named values. Callers, including the tests, should use the named Android constants.

In this test, the registration assertions read "email" and "username" from getSharedPreferences("JesusCallsUpdate", 0). A reader has to know that 0 means private mode. DonateProfile and StatusActivity set PRIVATE_MODE = 0 in the same way, the TV schedule test writes LANGUAGE with a literal 0, and the resource fragments call getSystemService("layout_inflater"). Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So replacing the literals changes no behaviour, and the tests still read and write the same file with the same keys.

I'm using the framework constants rather than a project-local constant because they are what every Android reader already recognises. They also keep lint from complaining. The test needs an android.content.Context import, and so does the TV schedule test. The production classes may need one too, which still needs a look. No new test is required. The existing assertion that the registered email and "Ruth Paul" land in the preferences already pins down that the mode and file name still match what the app writes.